Player screens cast the track options they get from the playback session to an audio-track type, and they call a plain `play()` on the session. Today the session only builds plain track options and has no `play()`, so those screens cannot work with it. The session should hand out options the screens accept and offer a simple play that resumes playback.

Right now the session's track-listing code builds a `TrackOption` for each track, carrying group index, track index, label, language and the selected flag. The player screens expect `AudioTrack` and cast to it, so a plain `TrackOption` fails that cast. I could rewrite every screen to use `TrackOption`, but making `AudioTrack` a subclass of `TrackOption` keeps the existing field layout and any code that reads `TrackOption` fields. That means `TrackOption` can no longer be final. The session then creates `AudioTrack` in that loop, and every option it lists is one.

For `play()`, the screens want the play side of the play/pause toggle with no new profile. `resume()` already does that, so `play()` just calls it, the same way `releaseSession` and `resetSession` call `release()`. A test should check that every listed option is an `AudioTrack` with the same group and track indices, label and selected flag as before. It should also check that `play()` after a pause behaves exactly like `resume()`.